Some names in the remote-controller screen say one thing and do another. The method that finds a controller's pager position by its "id" is named as if it matched on the name. Its own doc comment has to warn readers about that. The page-change listener also uses meaningless parameter names like arg0 and arg1. Anyone reading this code can easily misjudge what is being compared or passed. I want these identifiers to say what they hold, and the doc comment to match. Behaviour must stay exactly the same: same matching rule, same -1 for no match, same pager fallback.

In MyController, GetPosFromName walks mControllerList and compares each entry's "id" value against the string it is given. It returns the index of the first match, or -1 if nothing matches. Both callers pass mCurrentControllerID, which is an ID taken from prefs or from the controller list. Each caller clamps a negative result to 0 before using it. One caller is the setup code that fills mCurrentItemNo. The other is the block that sets the title and calls mPager.setCurrentItem. The doc comment has to open with "Despite its name, this matches on id", and that warning is the real problem. The method should be named for what it does and not carry a disclaimer.

I'll rename the method to GetPosFromID, its parameter to srcid, and the local variable to id. Then the comment only needs to say that it matches on "id". I keep the rest of the comment: it returns -1 on no match, it expects every entry's id to be non-null, and it throws a NullPointerException if srcid is null and the list is non-empty. Those behaviours don't change, because the loop and the compareTo call stay as they are. I'm not tightening the null handling here. This is a naming cleanup, and mixing in a behaviour change would make it harder to review.

In the same spirit, the anonymous ViewPager.OnPageChangeListener gets the parameter names the interface documents. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. Inside onPageSelected, the modulo by mControllerList.size() + 1 is still passed to UpdateBarTitle, followed by SaveState. The existing comment about the add page still holds. Related files get the same kind of cleanup. In DiyController, the value from getStreamMaxVolume becomes maxVolume. In DiyUISetup, the onItemClick parameters get real names. In DiyControllerInfo, the task is renamed to saveTask.

The method is public, so before renaming I need to search the project for any other caller of GetPosFromName and update it. The two call sites in this class both change. A test should confirm that GetPosFromID returns the right index for an existing id and -1 for an unknown one. It should also confirm that callers still fall back to page 0 when the saved controller ID is gone.